The fields on `AdPlacement` are getting clearer names: `location`, `timing`, `format` and `metrics` in place of `device_info`, `adp_preview_ad_ext`, `adp_tr_ids` and `adp_array_analytics_ad_req`. `RequestAdExtAdapter` still reads the old names, so it no longer matches the message class and won't build. The adapter should read the renamed fields everywhere it touches them. It must keep producing exactly the same bytes on the wire, because tags 1–4 and their payload types are a contract with the other side.

Today `RequestAdExtAdapter` reads four nested fields from `AdPlacement` in four places. They are `device_info` (a `DeviceInfo2`, tag 1), `adp_preview_ad_ext` (a `QuadStringMessage`, tag 2), `adp_tr_ids` (a `TrackingInfo`, tag 3) and `adp_array_analytics_ad_req` (an `AdPlacementRequest`, tag 4). The four places are:
- the forward `encode`, which writes tags 1 to 4 and then the unknown bytes;
- the `ReverseProtoWriter` `encode`, which writes unknown bytes first and then tags 4 down to 1;
- `encodedSize`, which sums the unknown-field size and the four tagged sizes;
- `redact`, which redacts each nested message only when it is non-null and rebuilds the placement with `ByteString.EMPTY`.

The problem is only naming. Those fields are being renamed on the message to `location`, `timing`, `format` and `metrics`, so every read of an old name breaks. The mapping is one-to-one by tag: tag 1 becomes `location`, tag 2 `timing`, tag 3 `format`, tag 4 `metrics`. The field types don't change, so the same `ADAPTER` keeps handling each tag.

I'll update the references in place and leave the tag numbers, the adapters and the write order alone. I did consider keeping the old names alive on `AdPlacement` as aliases so this file wouldn't have to change. That would leave two names for the same data and hide the rename rather than finish it. The adapter is the only place that turns these fields into bytes, so it should use the real names.

The risks are mostly about mixing up which field goes with which tag:
- Both encode paths must put the same field under the same tag, and the reverse writer must keep its descending order with unknown bytes written first.
- `encodedSize` must add up exactly the terms the encoders write, or the length prefix will be wrong.
- In `redact`, the `AdPlacement` constructor is called positionally, so I need to check that its parameter order is still location, timing, format, metrics, followed by unknown fields. If the rename also reordered the parameters, the redacted copy would silently swap fields.
- The null checks in `redact` stay as they are: a missing nested message stays null, and a present one goes through its own adapter's `redact`.

The local variables in `redact`, such as `deviceInfo`, `previewAdExt` and `trackingIds`, now describe the fields poorly. They're only locals and don't affect behaviour, so I'll leave them for now rather than widen the change.

Other code still needs a look. This adapter's decode path isn't in the methods I'm editing, but it probably builds `AdPlacement` through the constructor or builder. It should be checked for any use of the old field names. Any other reads of `AdPlacement`'s fields elsewhere in the project will also need the new names. Nearby adapters are having similar type updates for their nested fields, so the whole module should be rebuilt together.

Tests should show that the bytes don't change:
- Encode an `AdPlacement` with all four nested messages set, and check that each payload appears under tags 1 to 4 as before.
- Check that the forward and reverse writers produce identical output.
- Check that `encodedSize` equals the actual encoded length.
- Decode the output again and confirm each field comes back under its new name.
- Run `redact` on a placement with some fields null and some set, and confirm the nulls stay null, each present field stays in its own slot, and unknown fields are cleared.